User-facing notifications are raised inconsistently. Some call sites use the notification center's `show` and others use `post`, so failure messages such as purchase and install failures may behave differently depending on where they come from. All notifications should go through one consistent, queued path.

In this fragment, two failure paths call `Application.getNotificationCenter().show(...)` directly. One is the purchase failure branch, where `resultCode == ResultCode.FAILURE`. The other is the install failure branch, which sets `installStatus = LoadState.FAILED`. Other screens, such as the billing helper, the trial warning and the restore flows, use `post`. Two entry points with probably different semantics make the order and overlap of notifications hard to predict. I'm moving every call site to a single `enqueue` method on the notification center so that they are queued uniformly. I'm not picking one of the two existing names, because neither name makes the queuing clear.

Here the change is only the method name. The surrounding state updates and the `getHeaderChild()` and `getBounds()` calls stay as they are. The notification center itself still needs a look: `show` and `post` should be removed or folded into `enqueue`, and any remaining callers in files I haven't touched must be updated so nothing breaks. A test should check that several notifications raised in quick succession, for example a purchase failure followed by an install warning, are all delivered in the order they were raised.